The parameter of AdobePassHelper's getTaskTypeFromString carries a leading underscore, _taskType. That does not match ordinary Java naming, and it reads oddly next to the rest of the method. Rename it to a plain, conventional name so the method is easier to read. Callers, the method's signature and its results stay exactly as they are.

getTaskTypeFromString compares its argument against the toString() of four TaskType constants in turn. Those are RequestAuthorizationTokenForLogin, RequestAuthorizationTokenForPlayback, RequestAuthorizationTokenForDownload and Logout, and the method returns whichever one matches. The doc comment says LogoutBeforeLogin, unknown input and null input all give null. Calling equals on the constant's string means a null argument is handled without special-casing. Why the parameter has a leading underscore is unclear. I rename it to taskType and update every comparison that uses it. The method name, the comparison order and the return values stay the same. A parameter name does not affect Java callers, so no other code has to change for this method. A related tidy-up in Authorizer renames navigateToUrl's flag from isPublishEvent to isLogout, because true selects LOGOUT_DISPLAY_WEBVIEW.

This is a rename only, so I leave the if/else chain alone rather than turning it into a switch or using valueOf. Either of those could change how null or LogoutBeforeLogin is handled. A test should check that each of the four names maps to its constant, and that null, an unknown string and "LogoutBeforeLogin" each return null.